The view model factory, the Koin module setup and the other dependency lookups turn Java classes into Kotlin class references through a small helper with an unclear name. Anyone reading the code has to go and find that helper to learn what it does, and it is not obvious that registration and lookup build their class keys the same way. I want every one of these places, including all branches of the view model creator, to get its class reference from the standard Kotlin runtime. Every branch should still resolve the same view model it resolves today.

The creator's a() method switches on caseIndex, and every branch repeats the same steps. It reads the owner's ViewModelStore, its default CreationExtras and its Koin scope. It then builds a KClass for the target view model, calls T4.h.b on the store, and hands everything to R0.f_2.o along with the initializer. The comment above the class says so: only the class changes between branches. The targets are PlayerViewModel, ChronometerViewModel (in several branches), MatchViewModel, RemoveAdsViewModel (twice), app.result.ResultViewModel, ResultSetViewModel and MatchSyncController. Each KClass currently comes from T4.p_2.a(SomeClass.class).

The helper's name tells a reader nothing about what it does. It probably just wraps the Kotlin runtime's Java-to-KClass conversion, but a reader cannot be sure without opening it. That matters here because Koin matches definitions by KClass. The lookup key built in this creator has to equal the key built when AppModule registers its BeanDefinitions. It also has to equal the keys ModuleDefinition and CallbackHandler use in scope.get and in their singleton registrations. An opaque helper makes it harder to confirm that all of these keys agree.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add an import for it. Everything else in each branch stays as it is. The creator refers to T4.p_2 by its full name, so there is no import of it to remove here. AppModule and ModuleDefinition import it by simple name, and there I swap that import for Reflection. I'll keep the existing comments, including the one saying ResultViewModel is written with its full name because it is not imported, and the note about where T4.h.b(store) runs.

I considered a smaller alternative: leave the helper and only rename it or document it. That would still leave two ways of making a class key across the project. Calling the runtime function directly in every file means registration and lookup clearly take the same path. I also decided against merging the repeated branches into one method that takes the class, even though the shared structure invites it. That is a separate refactor, and doing it here would make this change harder to check.

The change only holds up if it is complete. Suppose registration moves to Reflection while some lookup still uses the old helper. Resolution would then depend on the two producing equal KClass values, and I would rather not rely on that. So AppModule, ModuleDefinition and CallbackHandler change along with this file, and I still need to search the rest of the project for remaining T4.p_2.a calls. I must not confuse that helper with S4.p_2, the interface ModuleDefinition implements, which is a different thing. The AppModule registration that passes ResultViewModel under ModuleDefinition.matchViewModel keeps the same class and definition, so its behaviour is unchanged.

For tests, I want each caseIndex to resolve an instance of the same class as before: PlayerViewModel for case 0, ChronometerViewModel for its several branches, and so on through MatchSyncController. A Koin module check should confirm that every registered view model and every scope.get dependency still resolves. That includes the Application and Context bindings set up in CallbackHandler, so that a mismatch between registration keys and lookup keys shows up at test time instead of at startup.